The approvals list test in ApprovalsTest is unreliable where it covers the "mine" list's paging and pull-to-refresh. It loads the second page through the footer, then submits an expense and pulls to refresh. The refresh resets the list to one page, so the later checks depend on timing. The drag gesture also jumps from the top straight to the release point, and the filter change to "全部状态" is followed at once by another filter pick. The test should check refresh and load-more in a fixed order and let each reload settle, so that failures point at real regressions.

Right now the test submits a leave and checks the first page (OFFWORK on top, COMMON second). It then clicks the footer to load more and expects 16 rows with "通用1" last. After that it submits the "打车费" expense and pulls to refresh with a down, a single move from y 0 to 600, and an up. It waits on a combined condition: exactly 15 items and EXP first. The leave document is then taken from row 1 of a 15-row read. The trouble is the order. A refresh after a load-more throws away the extra page, so the earlier 16-row check says nothing about the state we continue from. The combined wait also hides which half failed: it may have been the count or the new item. The gesture also goes from start to release in one move. A pull-to-refresh that looks for drag progress between events may not pass its threshold every time.

I plan to reorder the steps. After checking the first page I submit the expense and refresh. The drag goes through y 0, 300, 600 and then releases at 600, with 20 ms between events. I wait only for EXP to reach the top and then assert the count of 15 on its own. Only then do I click the footer. With the expense included there are 17 approvals, so the extra page should bring the list to 17, and "通用1" should sit at index 16. The leave stays at index 1, below the newer expense, so I read it from a 17-row list. I prefer this to waiting for a page-two count after a refresh, because it tests each feature once, against a known state.

In the filter part, choosing "全部状态" starts a reload, and the test then picks "报销" straight away. If the first response lands late it can overwrite the filtered result. Calling rows(mine, 15) between the two picks should make the test wait for the full list before changing the type filter. Probably rows blocks until that many rows are present, which is worth confirming.

Nearby tests get matching tightening. The drafts list test should assert that a drag gesture does not start an activity. The forms setup should stop granting storage permission to every test and grant it only in the pictures helper. The approvals test should then pin down four things: a refresh brings the newest item to the top with a single page of 15, load-more appends the oldest entry after it, the approval action finds the leave at its expected place, and each filter applies to a settled list.